The shared API-call wrapper does not match how its callers use it. Data sources read the failure's cause as `exception`, some call the wrapper directly as a function (bisuApiCall { ... }), and responses may carry null data. Today none of that compiles against the wrapper. It should accept these usages so the network layer builds and errors keep flowing through unchanged.

Right now `execute` returns `LoadState<D>` and builds `LoadState.Error` with a `throwable` argument, both in the generic catch and in the HTTP-error path that wraps the body in `ApiException`. Callers such as the payment and orders data sources now read `data.exception` and pass the exception positionally to `LoadState.Error`. So I rename the named argument to `exception` in both places. I'm assuming `LoadState.Error`'s field is being renamed alongside; I still need to check that every other reader of `.throwable` is updated. The cart source calls `bisuApiCall { ... }` directly, so I add an `operator fun invoke` that just delegates to `execute`. Keeping one implementation avoids two paths drifting apart.

The return type becomes `LoadState<D?>` because the success branch carries response data that can be null. Callers already use `result.data?.` and `.unchecked()`, which fits. The banner dialog logic and the `ApiException`-versus-raw-`HttpException` choice stay as they are. A test should check that `invoke` and `execute` give the same result. It should also check that an HTTP error with a body is exposed as an `ApiException` under `exception`, and that an `IOException` still produces the network-error banner.